The dialog button callbacks are confusing: two different classes are both called ButtonListener, one in `listener` and one in `dialoglistener`, and update prompts and platform dialogs each use a different one. We want one clearly named callback type that every dialog button uses, so nobody can import the wrong one.

Here `StarClickAction` builds a `PlatformHeaderImgDialog` with cancel text "取消", confirm text "确定" and outside-touch dismissal off. It passes an anonymous `listener.ButtonListener` to `setCancelListener`, and that object calls `adapter.forwardRefresh(bean.buildStatus)`. Other code, such as `UpdateCancelListener` and `UpdateConfirmListener`, extends `dialoglistener.ButtonListener` instead. Both classes share a simple name, so an import can quietly pick the wrong one. I am moving everything onto a single distinctly named abstract class in `listener` that keeps `onBtnClick()`. Keeping an abstract class, rather than switching to Kotlin lambdas, means the Java subclasses and anonymous objects only need new type names.

In this file only the import and the supertype change. The dialog's fields, its Builder setters, and the other Kotlin and Java call sites have to move to the new type too. I still need to check whether `UpdateDialog` accepts the new type. The build should compile with no remaining reference to either ButtonListener. A check should confirm that tapping cancel here still calls `forwardRefresh` with `bean.buildStatus`.